Loading map data never closes the stream it opens for the "mapbase.mp" file. Repeated loads therefore leak file handles, and this also happens when the read fails partway through. Separately, asking for the rectangle at a point before any rectangles are loaded crashes with a null pointer instead of reporting that nothing covers the point. Both should behave cleanly.

The load method gets an InputStream from ToolSystem for path + file + "mapbase.mp" and wraps it in a DataInputStream. Nothing closes either one. If parsing throws, the catch only prints the stack trace, so the handle stays open on both the success path and the failure path. I'll hoist the stream variable above the try so a finally block can see it, then close it there when it isn't null. The close gets its own try/catch so a failure while closing can't mask the load result. Closing the underlying stream covers the DataInputStream wrapper. I won't switch to try-with-resources because the existing catch-and-print style fits well enough with a finally.

getRect loops over rectList.length. rectList is probably null until data loads, or after a failed load. Putting the null check in the loop condition makes it fall through to the existing null return. That return already means "no rectangle contains the point". A test should call getRect before loading and expect null, and check that a load that throws still closes the stream.